The Amazon bidder adapter keeps the price point from each bid response in a public field called amznSlots. That name says it holds slot configuration, but it actually holds the price-point string that gets matched against keyword entries to look up the bid price. Anyone reading or touching the adapter is likely to mix it up with the real slot field. The field should be named for what it holds, with no change in behaviour.

Right now the adapter clears amznSlots and bidInfo before each Amazon request. On success it sets amznSlots from SDKUtilities.getPricePoint(adResponse). The price lookup returns null if amazonKeywords or amznSlots is null. Otherwise it walks amazonKeywordsPrices and, when an entry's "keyword" equals amznSlots, parses its "price" into amazonPrice. So the field is a price point throughout, and it sits right next to amazonSlot, which is the configured slot. The two names invite confusion. I'll rename it amazonPricePoint, which matches getPricePoint and the existing amazonApp, amazonSlot and amazonKeywords naming. I'm not adding a comment to explain the old name, because the comment would drift and the name itself can carry the meaning.

The change touches four places in this file: the declaration, the reset before the request, the assignment in the success callback, and the null check plus equals comparison in the lookup. The field is public, so other code may reference amznSlots. Before renaming I need to search the whole project and update every caller so nothing breaks at compile time. The ISM adapter's parameter rename from adapter to config is similar tidying and doesn't depend on this. A test should confirm that behaviour is unchanged: a null price point still yields null, a matching keyword still sets amazonPrice, and the field is cleared when a new request starts.